The tree-by-name lookup in Db_Handler reads the growth column through its own separate column-name constant instead of the one used for that column elsewhere. The file also has a "top" table name that really points at the bottom table. The lookup should always use the real column, and names that mislead should go.

Right now `cari` queries `TABLE_POHON` for `KEY_ID_POHON`, `KEY_NAMA` and `KEY_CARI`. `KEY_CARI` is hard-coded to "pertumbuhan". That is a second spelling of the growth column, separate from `KEY_PERTUMBUHAN`, which the rest of the class probably uses to create and fill the table. If the two strings differ now, or drift apart later, the query asks for a column that isn't there. I'll have `cari` use `KEY_PERTUMBUHAN` directly and drop `KEY_CARI`, rather than keeping the alias and trying to keep its value in sync. `DatabaseHandler` has the same alias, already noted there as naming the same column as `KEY_PERTUMBUHAN`, so I'll clean that up the same way.

`TABLE_ATAS` holds the same string as `TABLE_BAWAH`, "tabel_hitung_bawah_jalur". Anyone using it would silently hit the bottom-path table. I'll delete it, but first I need to confirm nothing still references it or `KEY_CARI`. A test should insert a tree and check that `cari` returns it with its growth value read correctly.